When I click a nick in a channel's user list, the nick goes into the input line, but the caret is not reliably placed after it, so my next keystrokes can land in the wrong spot. Clicking a nick should fill the input with that nick and leave the cursor at its end, ready to keep typing.

Today `ChannelScreenItemContent` receives the input line as a `MutableState<String>`. Its click handler overwrites the value with `user.nick` and requests focus on the input. A plain string carries no selection, so the text field decides on its own where the caret goes after the programmatic change. It may not end up after the nick. The only way to control the caret from here is to hold the input as a `TextFieldValue` and set the nick with a collapsed `TextRange(user.nick.length)`. Moving focus or sending a key event after the fact would still leave placement up to the field.

Changing the parameter type means the owner of the state has to change too. That is probably `ChannelScreen`. Wherever the input is remembered, bound to the text field, sent, and cleared, the code must move to `TextFieldValue` and read `.text` on send. An empty nick just gives a caret at 0.

While touching the item, I'm pulling the long-click handler out into a separate closure built from `user` and `contextMenuUser`. Its name is unclear. It still needs to set `contextMenuUser` to the clicked user.

A test should check that clicking a nick yields text equal to the nick with the selection collapsed at its length. It should also check that a long press still opens the context menu for that user.